In the dashboard's navigation menu, the "About" entry opens the social links screen. That screen is the wrong destination. Tapping About should take users to the contact and bug-report screen, so they have a clear way to reach us or report problems from the menu.

In DashboardActivity's menu handling, the R.id.menu_about branch currently calls startActivity<SocialActivity>(). So "About" lands on the social screen. Users who want to contact us or report a bug have no entry for that in the menu. The email entry just above it does build a chooser with emailIntent, but that is only a raw email handoff, not a dedicated screen. A ContactBugActivity in the drawer_activity package is the right target. I swap the launch in the menu_about branch to it and replace the SocialActivity import, because nothing else here seems to use it.

The activity itself is probably new. It needs its own layout and a manifest entry, and I still need to check both. If SocialActivity is now unreachable, I also need to look at whether anything else launches it before deciding to keep or drop it. A UI test should check that selecting menu_about starts ContactBugActivity. It should also check that the email and setting entries behave as they did before.